The Geometry base class uses names that mislead anyone reading or extending the collision and drawing code. The field called zOrder actually holds the actor's ground Y position. The draw flags called alpha and usePercentAlpha are really horizontal and vertical flips. getBoundsA and getBoundsB read the body box and the hit box through accessors named as if they were X/Y offsets. The overlaps parameters are labelled top-first when the box arrays are left, top, right, bottom. I want these names to describe what the code does, with behaviour unchanged, so hit detection can be worked on safely.

Geometry today holds offsetX, offsetY and a field named zOrder. The Actor class loads zOrder from scene data, copies it into offsetY and later compares offsetY against it to decide whether an actor is off the ground. Nothing about it is a draw order. It is the ground Y, and I'm renaming it groundY. The rename has to reach every reader and writer. Actor's loading, reset and interaction code are known ones. Other subclasses or callers still need a search.

The draw and drawFrame booleans are named alpha and usePercentAlpha, but they pass straight through to SpriteData.draw. There they feed the transform and flip flag when drawing regions, so they are flips on the two axes. I'm naming them flipX and flipY. Only the parameter names change, so callers compile and behave as before. The value of this is that the next person adds no transparency logic on the strength of a wrong name.

getBoundsA and getBoundsB call frames.getOffsetX and frames.getOffsetY. Those SpriteData arrays are really two four-element rectangles per frame group. The first is the box an actor can be hit in, and the second is the box it hits with. The Spawner code shows this: it tests one slot's getBoundsB against an actor's getBoundsA and then marks that actor as hit. So in SpriteData the arrays become bodyBoxes and hitBoxes, and the accessors become getBodyBox and getHitBox. The mirror parameter keeps its meaning: negate and swap indices 0 and 2, which only makes sense if those are the X edges. I'm renaming the Geometry parameter from alpha to mirror to match. I'm keeping getBoundsA and getBoundsB as they are, because changing them would ripple through many callers for little gain. The comments already say which is first and which is second.

The overlaps signature is the trickiest part. Its parameters read helpTop, helpLeft, helpBottom, helpRight for the first box and attackTop, attackLeft, attackBottom, attackRight for the second. But the arrays it receives are filled as offsetX plus index 0, offsetY plus index 1, offsetX plus index 2, offsetY plus index 3. That is left, top, right, bottom. I'm renaming the parameters positionally to left1, top1, right1, bottom1, left2, top2, right2, bottom2, and rewriting the body in the new names. Every comparison must keep the same positions.

I checked this position by position. The degenerate-box test compares positions 2 and 4, then 1 and 3, for each box. The intersection test compares box two's first coordinate against box one's third, box two's second against box one's fourth, and box two's third and fourth against box one's first and second. All of this is identical before and after. The early return when collisionDisabled or hidden is set is untouched.

Related renames travel with this change: Actor's contact becomes attacker, engaged becomes wasHit, and attackBox becomes bodyBox. GameCanvas's cameraX2 and triggerCount get clearer names too. I'll grep each old identifier afterwards to make sure nothing still refers to it.

A test should pin overlaps on a few fixed rectangles. It should cover an intersecting pair, a pair that only touches at an edge (expected false because the comparisons are strict), and a zero-size box. It should also check getBoundsA and getBoundsB with mirror on and off against known frame data, and confirm that the left and right edges swap and negate while top and bottom stay put.